Three integer fields on Player2 have names that hide what they hold. `pathStep` is really the number of cells the player owns. `columns` is the cell the player is moving to. `steps` is the number of jail rounds left. Code and tests that read these names are easy to misread, and the card, sell and save logic depends on them. I want these fields to carry names that say what they mean everywhere they are used, with no change in behaviour.

In Player2, `cell, pathStep, columns, steps` are declared together. `pathStep` goes up when Card's CARD_SEIZE case takes a cell and down when LevelMap.sellUnit frees one. The EVENT_SEIZE checks gate on it being above zero, so the draw loop can find an owned cell. `steps` is set to 3 by EVENT_JAIL2, and the jail tests wait for it to count down to 0. `columns` is probably the target cell, since SaveTest only round-trips it. A comment in Card already calls the jail counter "jailRounds", which shows the names have drifted. I'm renaming these to `landCount`, `destination` and `jailRounds` rather than adding accessors or comments. Plain renames keep the public-field style used for most fields in Player2.

Every reader and writer has to follow: the constructor reset, the LevelMap sell path, the Card seize and jail cases and their comments, and GameData's save and load. The order of writeInt/readInt must stay exactly the same, or old save data would load into the wrong field. The tests in ActionsTest, BoardTest, CardTest, ComputerTest, EndTest, LevelMapTest and SaveTest need the same renames. Unshown files may still reference the old names and need a look. The existing assertions should keep passing unchanged, especially SaveTest's field-by-field round trip.